The count-query dependency and the fetch-result type that result-set minders consume are being replaced across the query minders, and CountOffsetMinder still uses the old ones. It still takes and stores the old count-query delegate interface, and it still receives fetch results in the old type. So it no longer fits the base class or its callers. CountOffsetMinder should accept the replacement count-query interface in its constructor, in reflective creation and in dynamic field setting. It should examine fetch results in the new per-request form. Its assertion messages should name the interface callers actually supply, so that misconfigurations are reported accurately.

CountOffsetMinder currently declares its count-query collaborator as ICountQueryDelegate in five places. These are the public constructor, the static __hx_ctor_ initializer, the reflective __hx_create, the "mCountQueryDelegate" branch of the dynamic field setter, and the field declaration. Its examineFetchResults override takes a FetchResult and walks backwards from get_items().length - 1. resolveNumResults asserts with messages that name ICountQueryDelegate: one when createCountQuery returns null, and one when no delegate is present at all.

The need comes from the surrounding shift. Fetches are now modelled as a PendingFetch, a per-request object implementing FetchData. It holds offset, count and an items array sized to count. Slots left null after a short reply mean end of list. examineFetchResults carries @Override, so it probably has to match a base-class signature that now takes PendingFetch; I still need to confirm that in ResultSetMinderBase. The count collaborator likewise becomes ICountQueryFactory, which better describes what createCountQuery does. If every typed mention isn't updated together, the class won't compile, or a cast in __hx_create or the setter will fail at runtime.

I'm deliberately keeping the field name mCountQueryDelegate and the parameter name countQueryDelegate. The dynamic setter switches on the string "mCountQueryDelegate", so renaming the field would silently break anything that sets it by name. The shallower change keeps reflective access stable and limits the edit to types and messages. A wider rename could come later with a search for string-keyed uses. I'm also not touching the body of examineFetchResults. It only reads get_items(), which PendingFetch provides with the same Array<ITrioObject> shape, so the backward scan should behave as before.

On edge cases: PendingFetch pre-fills every slot with null and leaves nulls wherever a reply ran short. The backward scan from length - 1 must keep treating trailing nulls as "past the end", the same as before. That depends on PendingFetch keeping that null convention, which its documentation states. A zero-count fetch gives an items length of 0, so the loop starts at -1 and should do nothing. The assertion line numbers stay as they are; only the interface name in the two messages changes.

Elsewhere, callers that construct CountOffsetMinder must now pass an ICountQueryFactory. Other minders that override examineFetchResults, and any code that still builds FetchResult for them, need a look. The interface definition itself and its implementers also have to line up. I'll search for remaining references to ICountQueryDelegate and FetchResult across the queryminders package.

A test should build a CountOffsetMinder through __hx_create with an ICountQueryFactory in position 2, and check that the field holds it. It should also set the field through the dynamic setter by its "mCountQueryDelegate" key. It should feed examineFetchResults a PendingFetch whose trailing slots are null and check the end tracking for both positive and negative offsets. Finally, it should exercise resolveNumResults with a null factory and with a factory whose createCountQuery returns null, and assert that the failure messages name ICountQueryFactory.